The wallet screen still looks up its views through the generic `getView<T>(id)` shorthand. The neighbouring screens, including the about screens, already use the standard fragment view lookup. The mix makes the wallet code harder to read and maintain. The shorthand reads like the framework's own `getView()` but does something different, so a reader has to check which one is meant. The wallet screen should use the same explicit lookup as the other fragments. Its behaviour must not change: empty view, add-card cell, close/edit/done buttons, the card list, and the normal and edit modes should all work as they do now.

In its setup, the wallet fragment creates `NormalState`. It then builds an `EmptyViewBehavior` from the empty view, the `rvWallet` list, the add-card cell, the title and the Done/Edit buttons. After that it wires the buttons, the recycler view and the add-card cell. Every one of those views comes from a type-parameterised `getView<T>(R.id.…)` call. The same call appears in `setupEmptyView`, `setupAddPaymentCard` and `setupButtons`. It also appears in the `init()` of the inner `NormalState` and `EditState` classes, which toggle Done and Edit with `gone()` and `showWithAlpha()` and flip `adapter?.swipeEnabled`.

The problem is style, not a fault in the lookups. Android's `Fragment.getView()` returns the root view and takes no id. This overload takes an id and returns a child, so it reads ambiguously next to the framework method. The about screens already write `requireView().findViewById<…>(…)`, so the wallet screen is the odd one out.

My plan is to replace each id lookup with `requireView().findViewById<T>(id)` and keep the same type arguments, so every call site returns the same view type. I will not cache the views in fields or switch this screen to view binding. Those changes would touch lifecycle handling and the layout setup, which is more than this task needs. A direct one-to-one replacement keeps the change mechanical and easy to review.

Both lookups go through the fragment's root view, so behaviour should stay the same. The one difference is what happens when no view exists: `requireView()` throws an `IllegalStateException` that names the cause. I need to confirm that every call happens while the view exists. The setup block sits after the view is available, and the comment there explains why `state` is assigned before the buttons are wired; the order of those calls stays unchanged. The state `init()` methods run from setup and from the Done/Edit click listeners. Those clicks can only come from a live view, so I expect no new failure paths. It is still worth a look whether anything else calls `state?.init()` after `onDestroyView`. The `rvWallet` block calls `requireView()` five times in a row. That is a little repetitive, but it matches the old code, which also looked up the same id five times.

One call is harder: `setScrollBottomElevationDependency` takes the header and the add-card cell as arguments. Those arguments are untyped `getView(...)` calls that rely on type inference. I will move the receiver to the new form and leave the arguments alone, so the shorthand stays in use there and must not be removed yet. The about screens are being updated at the same time, renaming `setScrollViewElevationDependency` to `setScrollElevationDependency` in their imports and calls. This fragment uses the bottom-elevation helper, not that one, but I should check that the utility file still compiles with both helpers.

To test this, I would open the screen and check that Done is hidden, Edit is visible and swipe is off. Tapping Edit should hide Edit, show Done and turn swipe on, and tapping Done should reverse that. The list should have the adapter, a `LinearLayoutManager`, a fixed size, and change animations turned off on its `SimpleItemAnimator`. The close button and the debounced add-card cell should still respond. Finally, the empty view should show its menu items and the empty-payment title and icon when there are no cards.